In GatewayTest, the test that syncs Ama's and Musa's repositories builds the "internet has arrived" network state by hand, copying the setup from the existing internetComes helper. It leaves out only the step that notifies default-network callbacks. This duplicated setup can drift from the helper. The test should reuse the shared helper while still keeping callbacks silent, so syncs happen only when the test calls them.

Right now internetComes fetches the ConnectivityManager and the active network, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the network. It then calls onAvailable on every registered network callback. The Ama/Musa test repeats the first part inline with its own cm and capabilities variables but skips the callback loop. That is deliberate: it touches networkMonitor on both containers and wants the repositories it builds to sync only when called, not because a callback fired. So the duplication exists only because the helper always notifies.

I'll give internetComes a quietly parameter that defaults to false. When it is true, the capability is still set but the callback loop is skipped, and the test calls internetComes(quietly = true). Keeping the default as false means existing callers behave exactly as before. I prefer this to splitting out a separate capability-only helper: the two cases differ in a single step, and one helper with a named argument reads clearly at the call site. The doc comment should say that callbacks are told unless quietly is set. No other file changes. The test's assertions stay as they are. The thing to confirm is that the quiet path sets the same capability as before and fires no onAvailable, so the explicitly called syncs still see internet.